In the lesson history list, the last-played type icon misbehaves. When a lesson has no last-played type, the icon is supposed to be hidden but stays on screen. When rows are recycled, an icon hidden for one lesson should reappear for the next lesson that has a type. Each row should show the icon only when its lesson has a last-played type.

In HistoryLessonAdapter's bind code, when lessonObject.last_play is null or blank, the adapter writes `.gone` on the img_type ImageView with no call parentheses. That reads as a property access rather than a call, so it probably never hides the view, and the icon stays visible with whatever drawable the recycled row last had. I should check how `gone` is declared in the project to confirm it is meant to be a function. The other branch sets a drawable through the `when` on last_play but never touches visibility. So once the icon is hidden correctly, a recycled holder that was hidden for an empty lesson would stay hidden for a lesson that does have a type.

The fix has two parts. I invoke `gone()` properly, and in the else branch I set the view to View.VISIBLE explicitly before the `when` picks a drawable. RecyclerView rows need to reset each state they change, so every branch must set visibility.

A test should bind an empty-type lesson and then a "Dialogue" lesson to the same holder. It should check that the icon is gone after the first bind and visible, with the dialogue drawable, after the second.